ShapeDrawAction's draw lambda casts its receiver to a DrawingScope type and calls toPx and size on it directly. The lambda is actually handed Compose's DrawScope, so the cast and those calls do not match the real receiver. The action should work with the real Compose draw scope and still draw the same horizontal line as before.

Right now invoke casts its argument to DrawingScope and calls scope.toPx(radius) three times and scope.size() once. It uses these to build a line whose start is x = 0 and y = half the stroke, and whose end is the full width at the same y. The receiver Compose passes in is androidx.compose.ui.graphics.drawscope.DrawScope. I'll import that and cast to it instead. DrawScope's toPx and size are Kotlin members that take value-class types like Dp and return Size, which are awkward to name from Java. So instead of calling members on the scope, I'll route them through the ComposeUiBridge helpers, ComposeUiBridge.toPx(scope, radius) and ComposeUiBridge.size(scope). Other Java classes already call ComposeUiBridge the same way, for example offsetValue in the hue drag handler.

I need to check that the bridge really exposes toPx(DrawScope, float) and size(DrawScope) returning the packed long. The width extraction shifts right by 32 and reads the high bits as a float, so it depends on that packing. The bit packing for start and end stays as it is. A test should pin that a 4px stroke gives y = 2 and that the end x equals the scope width.